The generated upload views, such as UploadLTAView_, hide what their values mean behind placeholder names. Constructor and build parameters are called `i`, lookup ids are `i`, and the saved notifier has a long name that repeats the method it came from. Anyone reading or stepping through these classes has to work out what each value is. The views should use names that describe each value's role. Behaviour and public signatures must not change.

In UploadLTAView_, the three-argument constructor and the static build factory take an int named `i`. They pass it on to the superclass constructor, and that is the View defStyleAttr slot. internalFindViewById also takes an `i`, which is a view id handed to findViewById. In init_, the value returned by OnViewChangedNotifier.replaceNotifier is the notifier that was current before, and it is restored after registerOnViewChangedListener. Its name, onViewChangedNotifierReplaceNotifier, says where the value came from, not what it is. The comment above it already talks about the "previously current notifier". I'll rename the three things to defStyleAttr, id and previousNotifier so the names match that comment and Android's own View constructor naming.

These are local and parameter names only. Callers of build and the constructor are unaffected, the @Override of internalFindViewById still matches, and the swap-then-restore order in init_ stays exactly as it is. The sibling views (UploadAuctionView_, UploadAdditionalView_, UploadCarView_) and FragmentUploadFields_ use the same pattern, so I'll rename consistently across them. In UploadCarView_ that also covers the numbered view locals in onViewChanged. Nothing here needs a new test. The existing behaviour to keep is that build still calls onFinishInflate, and that after init_ the previous notifier is back in place.